Chat message updates can go stale. When a new message list arrives before subscribers have taken the previous one, the newer list is thrown away. The UI then shows an outdated chat until the next update arrives. Subscribers should always end up with the most recent list.

ChatMessagesChangedHandler exposes its message lists through a MutableSharedFlow with a buffer of one and BufferOverflow.DROP_LATEST. With that policy tryEmit never suspends. But if a collector has not yet taken the buffered list when another packet arrives, the new list is the one discarded. Each emission is a full List<ChatMessage> snapshot, not a delta, so losing the newest snapshot and keeping an older one is the wrong way round. Only the latest state matters.

I'll switch the overflow policy to DROP_OLDEST and update the KDoc so it says the newer list replaces the buffered one. tryEmit still never suspends, and the public messages SharedFlow stays as it is. A StateFlow might also fit, but it would change the exposed type and add conflation by equality, so keeping the SharedFlow with a one-slot buffer is the smaller step. A test should emit two lists in a row while no collector is consuming, then assert that the collector receives the second list.